The view-holder factory providers in app.view.factory, and the matching one in galtario, are typed against the unclear single-letter types Iy.a_2 and Yw.e instead of the standard injection types. Anyone reading or wiring these classes cannot tell from the signatures that they are ordinary providers and factories, and they do not line up with the rest of the dependency-injection setup. These classes should be expressed in terms of the standard javax.inject and Dagger provider and factory types, with no change to behaviour or to what each method returns.

Right now ItemFactoryDelegateProvider implements e<ViewHolderFactory3>. It holds three a_2 handles, for Context, LayoutInflater and ThemeProvider, and they appear in the constructor, in create and in the static provideInstance. provideInstance passes the handles straight to the ViewHolderFactory3 constructor without calling get() on them, and the class stores them with no null checks. From its use, a_2 is probably just a Provider and e is probably Dagger's Factory. The names say nothing, though, so the signatures hide that. The sibling providers, SimpleItemHolderFactoryProvider, CartoonItemHolderFactoryProvider, EmptyItemHolderFactoryProvider and GaltaRioHolderFactoryFactory, have the same problem.

The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype every field and parameter. I could keep the odd names and add comments, or add a wrapper type, but either option leaves the signatures opaque and out of step with standard Dagger output. A straight type substitution keeps the structure as it is: the same fields, the same argument order, and create and provideInstance unchanged in shape. The class Javadoc still says "through e", and that wording needs a look for consistency.

The change reaches further than this class. ViewHolderFactory3's constructor receives these handles directly, so its parameter types must also accept Provider, or the call will not compile. The same goes for SimpleItemHolderFactory, CartoonItemHolderFactory, EmptyItemHolderFactory and GaltaRioHolderFactory, and for any component code that calls create with a_2 instances. All of that still needs checking. Null handling stays where it is: it is not added here and is left to the downstream constructors. A test should build the provider with mock Provider instances and confirm that get() and provideInstance return a fresh ViewHolderFactory3 each time. It should also confirm that no provider's get() is called during construction.